The site page composable takes its URL as an untyped value and casts it to a string in two places, when it starts loading the page and when it builds the recomposition callback. A caller that passes a non-string compiles fine and only fails at runtime. The page's URL parameter should be typed as a string, so that mistakes are caught at compile time and the body needs no casts.

Right now WebPage declares url as Any? and then writes url as String twice: once when it builds LoadUrlContinuation for the effect keyed on Pair(url, reloadCounter), and again when it builds the DownloadStarter it attaches to q.r()?.d for recomposition. If the value is null or not a string, the first cast throws, and nothing at compile time warns about it. The effect key already uses url, and the body treats it only as a string. So the honest signature is url: String. Then both casts drop out and the call sites become plain LoadUrlContinuation(url, null) and DownloadStarter(url, ...). The theme and systemDark effect, the Box with the progress indicator, and the BackHandler stay as they are.

I could keep Any? and use a safe cast with a fallback, but that would just hide a caller bug behind a blank page. Tightening the type makes callers prove what they pass. I still need to check every caller of WebPage, and DownloadStarter's restart path, to confirm they hand over a non-null String. Any caller holding a nullable value now has to decide what happens when it is null. A test should pin down that a URL change or a reloadCounter bump still triggers a load, and that recomposition passes the same URL through.